The start-over flow in the player no longer builds against the current analytics and device APIs. The playback action builder, the session-type values and the start-over flag have moved or been renamed. Start-over should compile again and keep tracking the same analytics event as before: channel, feed-item location, start-over marked, and a local player type.

Today startoverCoroutine releases the old EPG metadata updater and stops the player. It then builds its analytics event through the nested PlaybackAction.PlaybackActionBuilder, sets the player type from playback.SessionType.Local, fills in channel and feed-item location, sets startOver, and tracks the event. The analytics module now probably exposes the builder at the top level of app.analytics, with the flag called isStartOver. The Local session type now probably comes from app.device2.DeviceInfo2.

I'll import DeviceInfo2 under the alias SessionType so the call site and its comment read the same as before. The alternative is to spell out DeviceInfo2 everywhere, which would touch more lines for no gain. I need to check that DeviceInfo2 really has a Local member that setPlayerType accepts. CastSessionManager.currentSessionType returns DeviceInfo, not DeviceInfo2, so I should confirm that play() still gets the type it expects. Analytics must still record Local even when playback goes to a cast session. A test should build the action during start-over and assert that the player type is Local, the start-over flag is true, and the channel id and location are set.